When the file browser scans a folder together with its subfolders, the background scan thread fills the file list itself. It also tells the progress bar to finish, selects the files for autoload, and notifies the file browser listeners from that thread. Swing state and any dialogs those listeners open are therefore touched off the event thread. After a subfolder scan, all of this should happen on the event dispatch thread, with the same results as before.

Today FileBrowser starts a Thread once pb.startProcessDialog() succeeds. Inside it, the thread sets the progress bar to indeterminate with its text, walks dirs breadth-first through listFiles, and then reads pb.shouldInterruptProcess(). From that same worker it calls list.setListData(files) and sets the finished text. It also turns off indeterminate mode, calls pb.finishProcess(), and, if autoload is selected, selects every row and calls filesSelected(). So the JList model and its selection are mutated on a non-EDT thread. The listeners, and whatever they do in the tables or in dialogs, also run there.

My plan is to leave only the scan and the interrupt check on the worker. I make files and shouldInterrupt final and hand everything after them to SwingUtilities.invokeLater. The indeterminate and text setup moves ahead of the thread start, since that code already runs on the EDT. An interrupted scan still leaves the list untouched and skips autoload. Using invokeAndWait would block the worker for no benefit, so invokeLater is the choice.

The test should select a child folder, enable scan-subfolders and then select the parent path in the JTree. It should record SwingUtilities.isEventDispatchThread() both from the list's "model" property change and from a FileBrowserListener, and expect both to be true. It should also check that the list holds two files and that id1TableModel ends with three rows.